The card game screen tracks which stage it is in (setup, dealing, player turn, result, and so on) with a static field named `speed`. The name is misleading: it has nothing to do with speed, which makes the state machine in `handleInput` and the early return in `drawScreen` hard to follow. Rename the field so it reads as the screen's current phase, with no change in behaviour.

At present `CardGameScreen` stores its state number in the static `speed`. The state-setting method writes `newState` into it. `drawScreen` returns early when it equals 4 or 6. `handleInput` switches on it, with cases such as 0, 4 and 6, and reassigns it to 10, 9 or 8 as the game moves on. Each of those uses treats the value as a step in a state machine, never as a rate, so I'm renaming the field to `phase`. I considered adding named constants for the individual states, but that is a larger change. The plain rename makes every `switch` and comparison read correctly straight away, and I'm leaving the numeric values exactly as they are so nothing about the transitions shifts.

The risk is a missed reference. Because the field is static on a class that extends `SpriteList`, other classes may read or write `CardGameScreen.speed` directly. I still need to check the rest of the project for those references and update them in the same change, or it won't compile. I also need to confirm that `SpriteList` or a related class doesn't declare its own `speed` or `phase`, where a rename could shadow or collide. A test only has to check that the sequence of state values and the skipped draw in states 4 and 6 behave exactly as before.